The log screen's helper classes call their reference to the activity `logger`. The activity also has its own `logger` field, so code ends up reading `logger.logger.sendLogByEmail(logger, ...)`, which is hard to follow. Rename the back-reference consistently to make the code readable, with no change in behaviour.

Each small helper around ActivityLogger (the dismiss and refresh runnables, the send runnable, and the filter, send and clear click handlers) keeps a final back-reference named `logger`. In SendLogRunnable that gives `logger.logger`, where the first is the activity and the second is the activity's real logger. LoadLogRunnable already calls the same reference `logActivity`, so I'll use that name in all the others rather than renaming the activity's field, which other code probably uses. The filter method on LogEntry also gets a clearer name.

This is a pure rename. DismissDialogRunnable keeps its null check on progressDialog, then dismisses, clears it and calls reloadLog. The other helpers keep their logic as it is. Any other references to these fields need checking. A successful compile plus a manual pass over the filter toggles, send and clear should confirm that nothing changed.